The moderation tests include a case that disables the unmute and unfreeze broadcasts, restarts, and asserts the exact confirmation text sent to the moderator and the target. That case is no longer wanted in the suite and should be dropped. The remaining moderation tests should stay as they are.

The test writes a config.yml with BroadcastUnmute and BroadcastUnfreeze set to false, calls restart(), and has Alice mute and unmute Bob, then freeze and unfreeze him. It asserts the last message each player receives: "Bob Successfully unmuted" and "You were unmuted by Alice", then "Bob Successfully unfrozen!" and "You were unfrozen by Alice". This locks in exact wording and the broadcast-off path together. It also relies on rewriting the config and restarting, which the neighbouring tests seem to avoid. I am probably better off not freezing those strings into the suite.

I could loosen the assertions or split the test in two. Since the aim is simply to stop covering this case, I am deleting the whole method, including its @Test annotation. The next test, freezeUndoesMovesAndCancelsBlocksUntilUnfrozen, stays as it is. Helpers such as writeData and restart may now be unused in this class, so I still need to check them. Nothing else has to change.